Several local names in the chat screen's activity are misleading and make the code harder to follow. A string from a push bundle is called `ext2`. A message object uses a capitalised name that looks like its type. The wallet callback names its list of charge info after channel models. The WeChat pay helper takes a parameter called `id` even though it receives a recharge reply serialised as JSON, and its doc comment has to warn readers about that. The names should say what each value actually is. Behaviour must stay exactly the same.

The activity works correctly today, but several of its names mislead the reader. When the OPPO push extras are logged, each value from `bundle.getString(key)` is stored as `ext2`, which says nothing about what it holds. In the gift-sending branch a new `TIMMessage` is assigned to a local called `TIMmessage`. That reads like a class reference and breaks the lower-camel convention used by the other locals around it. The `RxCallback<ArrayList<ChargeInfo>>` receives its list as `channelModels`, a name that has nothing to do with charge info. The worst one is `payService(String id)`. Its javadoc has to explain that the argument is "the recharge reply serialised as JSON, not an id", because the parameter name states the opposite.

The fix is to rename each of these to match its content: `value`, `timMessage`, `chargeInfos` and `rechargeJson`. The payService javadoc can then drop the "not an id" caveat, since the name now carries that meaning. The rest of the comment stays, because it still explains that the string is parsed into a JSONObject for the pay request. I am only renaming locals and parameters. Types, calls, log message text and the control flow stay as they are.

All of these renames are scoped to a single method or lambda, so no other file depends on them. Java does not expose parameter names to callers, so the call sites of `payService` need no edits. Within each method I have to catch every use. `value` appears in the log line. `timMessage` appears in `addElement` and `presenter.sendMessage`. `chargeInfos` is assigned to `chargelist`. `rechargeJson` is passed to `JSON.parseObject`. I also need to check that none of the new names shadows a field in the activity. That seems unlikely, but it is worth a quick look for `value` in particular. The redundant `chargelist = new ArrayList<>()` before the reassignment is odd, but it has no effect on behaviour, so I am leaving it alone.

Since nothing functional changes, a successful compile is the main check. If the push-extras log, gift sending and the wallet/pay popup have any existing coverage, it should pass unchanged.